The injector for the permission list fragment wraps every provider `get()` in an explicit cast to the field's type, such as `(PlatformFlags)` or `(DialogFactory)`. That repetition is noise, and it hides whether the providers are properly typed. The assignments should read directly from the providers, and injection behaviour should stay exactly as it is. Sibling injectors need the same cleanup so they stay consistent.

Today `injectMembers` on `PermissionListFragmentInjectorA2` sets `androidInjector` from `helper.createInjectorMap()`. It then assigns nine fields, each from a component provider `get()` with a cast to the target type. The casts only make sense if those providers return `Object`, or a type wider than the field. Removing them assumes each component field, from `networkClientG0` through `deviceV0`, is declared as a provider of the exact field type. That still needs a look in the component class. If any of them is raw or wider, the bare assignment will not compile, so the component declarations may need their generic types tightened as part of this work. I prefer that over keeping the casts, because casts hide type mismatches until runtime.

The order of the `get()` calls and their count stay the same, so a provider that throws still leaves earlier fields set. Providers are still called fresh on each injection. The other injectors that share these provider fields, such as `PermissionListFragmentMembersInjector`, `PermissionViewModelInjector`, `LegalNoticesInjector5` and `MapContextsFragmentInjector`, get the same treatment. A test should inject a fragment and check that every field holds what its provider returns. Compiling the module is the main check.